PetActivity, the grandpa-and-dog scene base class, uses field names that mislead anyone reading or extending it. `scale` is really the distance between grandpa and the dog. `spotY` holds a depth (Z) coordinate. The facing side is picked with bare 1 and 2 instead of the named direction values. Subclasses such as DogSausageActivity inherit this confusion. The wanted outcome is the same behaviour with names and constants that say what they mean, so the scene's placement logic can be followed and extended without guessing. Related scripts should get the same cleanup.

Today PetActivity keeps a public `scale`, defaulting to 100, and uses it two ways. It sets how far in front of grandpa the dog stands, through `dogX = spotX + sign(variant) * scale`. It also feeds the viewport margin in `prepare()`, as `scale + 150`. Nothing about it scales anything, so I rename it `dogDistance` and update the doc comment to match. `spotY` is filled from `findLevel(place).z`. It is passed as the depth to `getViewportWorldXRange` and used as the second component of the `Vector2` given to `MoveTask`, so calling it `spotZ` matches its meaning. `variant` is chosen as `1` or `2` and then passed to `DirectionUtils.sign` and `DirectionUtils.opposite`. Writing `DirectionUtils.LEFT`/`RIGHT` makes the intent readable, provided those constants really are 1 and 2. I still need to check that in DirectionUtils, because changing the values would flip which side the dog ends up on.

I'm not adding a separate name for the margin or splitting the two uses of the distance. The margin is supposed to grow with the dog's offset, so one field is right. `spotZ` keeps its private setter and `dogDistance` stays a public var. That matters because DogSausageActivity assigns it in `init` from `StickPlayScene.getPlayDistance()` and reads `spotY` for the sausage position, so both have to move to the new names. Other PetActivity subclasses probably touch these fields too and need a search. The same pass renames `halfStep` to `round` in the step-driven scripts. That rename belongs to the shared base, so every subclass that reads it has to follow. CatFightScript gets the same LEFT/RIGHT treatment.

This is a pure rename, so behaviour must not change. A test should pin that down. After `prepare()`, `spotX` lies within `[min + margin, max - margin]` when the viewport is wide enough, and at the midpoint otherwise. `dogX` differs from `spotX` by exactly `dogDistance` on the side given by `variant`. The dog's move target uses `spotZ` as its depth.